The incoming-call screen, along with the other call screens, the contact detail view and the gallery, loads contact photos through calls on an unclear single-letter package and methods. Nobody can read or maintain that. Photo loading should go through the image library's documented public API, with avatars still filled and cropped as before.

When the contact has a non-empty photo URI, `IncommingRingingCallScreenService` makes `avatarImage` visible and loads the URI through a chain on `com.b.a.m`: `c(appContext)`, `a(uri)`, `e()`, `a(view)`. Other places use `m.a(context)` as the entry point instead. What these names mean is unclear. I read the chain as context, load, a crop transform, then into the view, which matches Glide's `with`, `load`, `centerCrop` and `into`. So I'll call `Glide.with(appContext).load(...).centerCrop().into(avatarImage)` directly and import `com.bumptech.glide.Glide`. I prefer this to wrapping the short-named calls in a helper, because that would only hide names nobody understands.

The null or empty URI branch still leaves the avatar INVISIBLE. I need to make the same swap in `OutGoingCallService`, `OffHookCallScreenService`, `ContactDetailFragment` and `GalleryAdapter`. The build's dependency on Glide still needs a check. A test should pin two things: a contact with a photo shows a visible, center-cropped avatar, and a contact without one leaves the view invisible.